The DAO used to read and write drink-water records is typed everywhere as `ch1`. That name says nothing, so the drink-water screens that use it are hard to read and review. The type should carry a descriptive name that says what it is, and every place that uses it should follow. Behaviour has to stay exactly as it is today.

In DrinkWaterActivity, `initView` and the unit-selection code each take a DAO from `AppDatabase.getInstance(this).getTagDao()` and keep it in a local typed `ch1`. One is passed to `lk5` to build the `kk5` view model. DrinkWaterResultActivity does the same through `AppDatabase.v(this).s()`, and it calls `a()` and `d()` on the DAO for the stored volume minimum and times-per-day. The type name hides what the object is. I'm giving it a descriptive name that matches its use, `DrinkRecordDao`, and updating the imports and local declarations to match.

This is a pure rename, so no logic changes. The DAO class in `androidx.core` itself has to be renamed, along with every other file that imports `ch1`. That probably includes `AppDatabase` and `lk5`, and those still need a look. The accessors `getTagDao()` and `s()` keep their names here, which keeps this change narrow even though `getTagDao` is misleading. Room and any annotation processing have to pick up the new class name cleanly. A compile plus the existing drink-water flows is the main check, since behaviour should be identical.